The map test simulates a GPS fix by calling a package-private helper that lives inside the check-ins test class, so one test class depends on another's internals. The location-fix helper should be a shared test utility that any feature test can use, keeping tests independent.

Right now MapTest's setup calls CheckinsTest.fix(app, LAT, LON, false) to push a simulated location. That static helper advances the shadow clock by five minutes so the location request's interval has passed. It builds a GPS Location with the given lat/lon, accuracy 10, current time and elapsed realtime, and the mock flag. It feeds that to the shadow LocationManager, then waits until the locations manager reports a last location with the matching latitude. Having it on CheckinsTest ties MapTest to an unrelated test class's package-private members.

I'm moving the helper into TasksScreens under the tasks feature, since test helpers live there. It has to become accessible across packages. CheckinsTest drops its copy and the now-unused Location, LocationManager, SystemClock, ShadowSystemClock and Duration imports, and statically imports fix instead, so its call sites stay as they are. MapTest imports TasksScreens and calls TasksScreens.fix. The behaviour, including the await on latitude equality, should stay identical, so both suites should keep passing.